The SSO input adapter writes its avatarDimension field through an import alias and a call whose names say nothing about what they do. We want the code to name that dimension adapter and its write call by their real purpose, so the JSON writer can be read and maintained.

Today SsoInputAdapter is write-only. It writes "ssoToken" with StringAdapter, then "avatarDimension", then "locale" with NullableStringAdapter. For "avatarDimension" it calls AvatarDimensionAdapter.NetworkError(writer, customScalarAdapters, value.AuthFailureError()), and that alias points at Request in the d.c package. A method called NetworkError that in fact writes JSON is misleading, and the alias only hides the problem in this one file. Other generated GraphQL code is getting the same renaming to meaningful type names, such as the UPI handle outcomes, the leaderboard types and the progress selections. So I would rather rename the underlying type to ProfileAvatarDimension_ResponseAdapter and its method to writeRawValue than keep a local alias.

This rename has to cover every other user of the old Request type in d.c and of its NetworkError method. Those probably include the matching read path and other input adapters. Behaviour should not change: the same field names go out in the same order with the same values. A test should serialize an SSO input and check that the JSON output is the same before and after the rename, including a null locale.